The message classes, AppBucketEntry among them, extend and call into a base called ProtoMessage. Other messages use the standard GeneratedMessageLite runtime, so there are two inconsistent bases. Every message should sit on one lite protobuf base with one way of registering default instances.

AppBucketEntry extends ProtoMessage and registers its DEFAULT_INSTANCE in a static block through ProtoMessage.registerDefaultInstance. Sibling messages such as PairMessage and SizeMessage use a different entry point, ProtoMessage.registerDefault. So the same role carries two names, and this class is tied to a base that the rest of the messages are moving off. I want it to extend GeneratedMessageLite and call GeneratedMessageLite.registerDefaultInstance, which is the name the other classes are settling on. I keep the MessageLite2 interface and the field layout as they are, so parsing and field access should not change.

A local alias or a thin subclass would keep the old name alive, so I'd rather do a straight rename. Other helpers like mutableCopy move too, as InferenceRequest needs. Any remaining ProtoMessage references in the project still need a look, because a missed one breaks compilation.

A test should check that the default instance is registered and can be retrieved for AppBucketEntry. It should also check that a round-trip parse keeps appName and bucket.